The PDF pager adapter's page-rendering code calls RxJava through unclear single-letter names (b_2, io.reactivex.a.b, c.e, c.d, g.a_2, android.b.a_2) that are not the library's public API. The code is unreadable and won't build against standard RxJava 2. It should use the normal RxJava 2 API and behave the same: render each page off the main thread, then show the bitmap and hide the spinner on the main thread.

Today instantiateItem wraps the container with b_2.a(container). A .a(...) call with an io.reactivex.c.e callback then calls pdfCore.drawPage1 at the view's measured width and height. After that come .b(io.reactivex.g.a_2.a()) and .a(io.reactivex.android.b.a_2.a()). A final .a(...) takes an io.reactivex.c.d whose a(Bitmap) sets the image and sets pb to GONE, and the result is held as io.reactivex.a.b. Read against the RxJava 2 API, this chain is Observable.just, map with a Function's apply, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe with a Consumer's accept, giving a Disposable. I'll rewrite it in those terms and keep the callback bodies as they are.

The one choice that needs care is the background scheduler. In the other adapters and activities, g.a_2.b() maps to Schedulers.io(). This file calls a_2.a(), so I'll map it to Schedulers.computation() rather than make every call site use io. Page rendering is CPU work, so computation fits. I'll keep the fully qualified names and change the import from b_2 to Observable. The sibling files already have the same treatment. The held disposable is probably disposed when the item is destroyed, which still needs a look. A test should confirm the adapter compiles, that drawPage1 runs off the main thread, and that the bitmap and spinner update on the main thread.